The picture-selector request code is written as the bare number 188 in this fragment's onActivityResult and in many other screens. The number is opaque and could drift from the library's own value. Results should be matched against the library's named request code, so the handling is clear and consistent everywhere.

In TribeCustomDiagramEditFragment, onActivityResult checks for Activity.RESULT_OK and then switches on requestCode. It treats case 188 as the picture-selector result: it takes the first LocalMedia from PictureSelector.obtainMultipleResult and prefers the compressed path over the original one. The literal 188 says nothing about where it comes from. It probably matches the picture library's PictureConfig.CHOOSE_REQUEST. If the launch site and this handler ever disagree, the result is dropped without any sign.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and importing it, rather than adding a local constant, so there is one source of truth shared with the library. The same swap goes into the other handlers and into forResult calls such as NewImageAction. Because a switch case needs a compile-time constant, CHOOSE_REQUEST has to be a static final int, which I should confirm. The launch site for this fragment still needs a look to make sure it passes the same code. The comment is updated to match. A test should check that a RESULT_OK with CHOOSE_REQUEST still sets imagePath, and that other codes or cancelled picks leave it unchanged.